On the My Profile screen, fields the user has never stored show the literal text "noValue". This affects the name, email, mobile number and mobile verification status. It looks broken and can be mistaken for real data. Every field that has no stored value should appear empty instead, and the profile image should keep loading only when a real path exists.

Today setProfileData copies whatever the data manager returns for name, email, mobile number and mobile status straight into the views. The data manager probably returns the string "noValue" as its default when nothing has been stored, so that placeholder ends up on screen. Only the profile image path is checked today: it is skipped when null, empty or equal to "noValue". The text fields have no such check.

I want one small static helper that maps "noValue" to an empty string and passes anything else through unchanged. I apply it to every field, including the image path, so the image check shrinks to null and empty. Writing the comparison as "noValue".equals(value) keeps a null input from throwing and returns null unchanged; the image path's null check still covers that case. The other option is changing the data manager's default, but other callers may rely on "noValue", so I keep the fix local to this screen. A test should assert that a "noValue" field renders empty, that real values appear as they are, and that Glide is not called when the path is "noValue".